The progress screen for parents has two bugs. First, when no child in the response matches the selected one, the screen still tries to build itself and crashes on the missing child. Second, an observation row whose type was never picked is not treated as unchanged, because the tag and the shown text do not compare equal. The screen should skip building when no child matches, and untouched rows should count as unchanged.

In the response handler, `init()` and `getObserve()` run after the `if (progressChild != null)` block whether or not a child matched. The comment there already admits that `init` throws on `progressChild` when nothing matches. The simplest correct fix is to move both calls inside the null check, so the screen is only built once `name`, `age`, `birth` and `id` are set. The fix is not to let `init` cope with a null child, because those fields would still be unset. The progress dialog is dismissed further down on both branches, so I expect no dialog is left hanging, but I should confirm that. I also need to update the comment.

In the row creation, `edtType.setTag(R.string.progress_observe_edit)` stores an Integer resource id, while the text is the resolved string. So a check that compares tag and text never sees them as equal. Storing `getString(...)` fixes that. Tests should pin down two things: with no matching child, `init` is not called and nothing throws; and a new row left untouched is reported as unchanged.